When the API source emits a null response, the bound-resource classes crash inside `processResponse` with a null dereference. Their unknown-error handling never runs. A null response should instead take the existing failure path: `onFetchFailedFromUnknownError` runs and an "Unknown error" result is delivered.

Today `processResponse` dereferences the response with `!!` before reading `body`. A null response throws right there, before the `when` is evaluated. The `else` branch, which calls `onFetchFailedFromUnknownError` and posts "Unknown error" on the main thread, is dead code, and its comment says so. I could add a separate null guard before calling `processResponse`. But the `when` already routes a null response to `else`, so the smallest fix is to let `processResponse` use a safe call and return a null body.

The cast stays unchecked, and with a generic type it is probably erased, so a null body should pass through without throwing. I still need to check that nothing between `processResponse` and the `when` dereferences that body for a null response. The same `!!` sits in two sibling classes, whose comments also describe the throw, so I'll change all three together. A test should feed a null response and assert: no exception, `onFetchFailedFromUnknownError` is invoked, and the error message "Unknown error" is emitted.